The battery readouts and settings summaries build their text with verbose StringBuilder chains and spell out unit and bracket symbols as \u escapes. This makes them hard to read and maintain. The goal is plain concatenation and literal characters, with exactly the same output.

In the menu fragment's update method, the level text is built by wrapping String.valueOf(level) in a StringBuilder and appending " %". Voltage is built the same way with a millivolt sign written as \u33B7. The temperature suffix picks between \u2109 and \u2103 depending on mPrefTempFahrenheit. None of this is wrong. It is just noisy, and the escapes hide which symbol is actually shown. The settings activity's summary builders and the bracket escapes (\u3010/\u3011) in getValueFromSummary follow the same pattern, so I'll clean them up together for consistency.

I'll use string concatenation with the int and with the String from getValueFromSummary. Both produce the same text, because the compiler handles the conversion. I'll also type the literal ℉, ℃, ㎷ and 【】 characters. That only works if the source files are compiled as UTF-8, so I need to check the build encoding. Otherwise the symbols will come out garbled. A test should check that the displayed strings match character for character, for example "50 %", and the voltage and temperature suffixes.